The crop view that the show editor's picture-crop action depends on has been rewritten, and its dismiss listener and result-shape accessor now have different names. The crop action should build and behave as before against the new view: end crop mode when the view is dismissed, and take back the cropped copy.

CropPictureAction keeps its dismiss listener in a field typed as OnCropDismissListener. When crop mode ends, it finds the view with id show_ui_cropview, checks that it is a CropView, and asks it for getResultShape(). The crop package now provides OnDismissListener instead, with a single onDismiss() method. CropView's accessor for the result is getCroppedShape(), which returns null when there is no target or the shape's bounds do not give a rectangle. So the action no longer matches the view's API. The fix is to follow the new names rather than keep an adapter for the old interface: the listener field becomes OnDismissListener and the call becomes getCroppedShape(). CropDismissListener, the package-level class that ends crop mode on the owner, also has to implement the new interface.

The existing null check on the returned shape stays, and it now also covers the case where the bounds give no rectangle. Where the listener is registered on the view still needs a look, since CropView spells the setter setOnDissmissListener. A test should confirm two things. First, a dismiss from the view ends crop mode on the action. Second, ending crop mode with an anchor that gives no rectangle leaves the original shape untouched.